The helper classes around MainFrame are hard to read. Constructor and handler parameters use cryptic names like f, ow, paramMainFrame and files2. RecalcDeflickerWorker also has useless getter calls whose results are thrown away. I want descriptive names and the dead statements gone, with behaviour unchanged, so the code is easier to maintain.

RecalcDeflickerWorker takes its MainFrame as a parameter called f and stores it in this.frame. Inside recalculateDeflicker, for each photo it calls getLeft, getTop, getRight and getBottom on getReferenceArea() and ignores the results, then calls computeStatistics. Those four calls do nothing useful unless the getters have side effects, which I should confirm before dropping them. I'll rename the parameter to frame, matching the field, and delete the four calls. The loop, the computeStatistics call and the showProgress reporting stay exactly as they are.

The same cleanup applies to the sibling classes. Parameters take the name of the field they fill: owner, sequence, indices, files. Event parameters become event. PlaybackListener should compare against ItemEvent.SELECTED instead of 1. PhotoToggleListener has an unused local and a getStateChange call whose result is thrown away, so both go. Nothing new needs testing, but a deflicker recalculation should give the same statistics as before.